Small readability cleanup in the Excel utility. The table-name helper calls its index `lastIndex`, but the value comes from the first dot, so the name misleads readers. There is also a needless cast on a row taken from the register iterator. Both should read clearly, with behaviour unchanged.

In `getTreeSelectionNameForTable` the index comes from `tableName.indexOf('.')`, which finds the first dot. The variable is still called `lastIndex`, and that suggests `lastIndexOf`. The Javadoc and the matching helper elsewhere both say the split happens at the first dot, so "a.b.c" gives "b.c (a)". I could switch to `lastIndexOf` so the code matches the name, but that would change the output for multi-part names. I rename the variable to `dotIndex` instead. The sibling helper with the same logic gets the same rename so the two stay in step.

The `(Row)` cast on `registerRowIterator.next()` is probably redundant. I am assuming the iterator is already typed to `Row`, and I still need to check that the declaration is `Iterator<Row>` so the code compiles without the cast. Behaviour stays the same. A test should check that "dbo.CUSTOMER" gives "CUSTOMER (dbo)", that "a.b.c" gives "b.c (a)", and that a name with no dot comes back unchanged.